Two Home behaviours on the TV remote are broken. Choosing "Favoris" on Home opens Live TV, but the channel list does not show the favourite channels. After a first Back from a main section returns to Home, a second Back does not send the app to the background as it should. Both should work, and the Home test should cover them.

Today the "favorites" branch on Home only navigates to Screen.Live. The fetchStreams("-1") call that should load the favourites is present only as a comment, so Live TV opens on whatever category was loaded before. The exit path also fails. The first BACK on a main section navigates to Home with only launchSingleTop, so the section stays under Home on the stack. The next BACK then pops back into that section instead of reaching moveTaskToBack. I will call model.fetchStreams("-1") before navigating. For Back, I will navigate to Home with popUpTo(Screen.Home.route), so the section is replaced. The BackHandler also checks previousBackStackEntry == null before popping, which means the last entry is never popped into an empty screen and the task moves to the background instead.

In the Home test, I will return to Home and toggle the first top channel as a favourite, then wait until favorites is non-empty. After clicking "Favoris", the test should check that the route is Live, that the streams list is exactly that one streamId, and that selectedLiveCategoryId is "-1". For exit, after the first BACK lands on Home, the test sends BACK down and then a matching up event. It waits for the shadow activity's isTaskMovedToBack and asserts that the route is still Home, so the stack keeps a screen. Sending the up event explicitly matters, because the handler probably acts on the full key press.